The `Phone` model builds its `hashCode`, `equals` and `toString` on helper classes with unclear single-letter names: `b`, `a_2`, `c` and `f_2`. It calls them through members like `.a(...)`, `.b` and `.c.append(...)`. Nobody reading the class can tell what these calls do or check them against library documentation. The same helpers sit in several sibling model classes.

I want `Phone` to use the readable Apache Commons Lang builders and the standard Kotlin null-check helper instead. Its equality, hashing and text output should behave as they do now. This makes the model maintainable and keeps it consistent with the other models.

Today `hashCode` creates a `b`, feeds it `type` and then `number` through `.a(...)`, and returns the field `b`. `equals` first handles identity and type, then casts to `Phone`. It feeds an `a_2` the pairs for `type` and `number`, runs an `f_2.b` null check on the builder, and returns the field `a`. `toString` creates a `c(this, null, null)` and reaches into its `c` and `a` members to append `number` and then `type`. It runs the result through `f_2.b` before returning it.

The call shapes and the message strings inside `f_2.b` ("EqualsBuilder().append(…" and "ToStringBuilder(this).ap…") point to commons-lang3's `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder`, plus Kotlin's `Intrinsics.checkNotNullExpressionValue`. That is probably their real identity, so I'll switch to those names and their public API.

Reading raw fields like `.a` and `.b` would not carry over. So equality becomes `isEquals()` and the hash becomes `toHashCode()`. `toString` becomes `getStyle().append(getStringBuffer(), ...)`.

I considered rewriting `toString` as a plain fluent `ToStringBuilder(this).append(...)` chain. I'm keeping the explicit style/buffer form instead so that the output stays as close as possible, including the field order.

The order must hold everywhere. `hashCode` and `equals` both take `type` then `number`, and `toString` deliberately prints `number` first. The existing comments say the order only affects the text and that the equality and hash methods stay in step.

Both fields are optional strings, so null `type` or `number` has to keep working. The commons builders accept nulls. The `rhs != null` guards after the cast are redundant, but they're harmless, so I'll leave the equality logic as it stands.

The same import swap is happening across the other models: `Region`, `Address`, `KnownTraveller`, `AccountDetails`, `Airport`, `SavedFlight`, `CardAddress`, `Nexus`, `PaymentCard` and others. `MemberVoucherList` moves from `f_2.c` to `Intrinsics.checkNotNullParameter`. The build probably needs an explicit commons-lang3 dependency. Any remaining references to the old short-named packages still need a look.

A test should pin these points down:
- Two `Phone`s with the same `type` and `number` are equal and share a hash code.
- A difference in either field makes them unequal.
- Null fields on both sides still compare equal.
- `toString` shows `number` before `type`.